The subscription screen has no test for the full flow a rider goes through: pick a tariff, pick one of its areas, then ask to cancel. I want that flow covered. Picking a tariff should mark it as selected. Picking an area should end the loading wait and record that area. Cancelling should open the cancel-subscription screen. Without this, a regression in any step could slip through unnoticed.

The test class builds its navigator from four known routes: home, the subscriptions pattern, the API error route with a placeholder, and FAQ. The existing tests drive the view model through click and action handlers and then check the last route on the navigator. The cancel action has to land on a cancel-subscription route. That route is probably unknown to the navigator, so navigation to it would fail. I add "cancelSubscriptionRoute/{argumentPlaceholder}" to the navigator's route list first. I don't write a separate navigator for one test.

The new test takes the second tariff from the loaded SubscriptionsResponse and picks it with ClickHandler kind 1, then asserts ui.selected equals it. It picks that tariff's first area with kind 2. That path sets loading and finishes asynchronously, so I wait on the main thread until loading is false before asserting anything. After an area pick, the selected tariff becomes the first one valid in that area. That may not be the second tariff if the first also covers the area. So I check the recorded area rather than re-checking the selection. Last, kind 3 with the tariff id should leave the cancel route at the end of the navigator's routes.